The generated binding for the list item layout does not fit the standard data-binding base class. It builds its view map through an unclearly named static helper that never receives the binding component, and it lacks overrides the base class probably requires. It should compile and behave like any other generated binding.

The public constructor of ListItemBinding gathers its views with ViewDataBinding.i(root, 1, null, null). The count is 1 and there is no id map, so only the root is captured. The helper's name is unclear and the DataBindingComponent is never passed to it. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll switch to mapBindings(bindingComponent, root, 1, null, null), which keeps the same count and nulls. The other generated bindings get the same change, and the multi-root HeaderLayoutBinding passes null for included layouts.

The layout declares no variables and observes no fields. So setVariable can ignore its input, and onFieldChange returns false. Usual generated code returns false from setVariable for an unknown id, but here I'm returning true for every variable. I still need to check whether any caller relies on that result. The constructor keeps calling invalidateAll, so a test should confirm hasPendingBindings is true right after construction and false once executePendingBindings runs.